The earned rewards tile binding is not usable yet. Its layout and the rewards room layout are still switched off in the data binding mapper. Its button click is routed through a gift card tile fragment class. Setting its campaign or visibility by variable id does nothing. The tile needs to inflate through the mapper, run the campaign when its primary button is tapped, and accept both variables by id.

Right now CoroutineWorker builds its click callback once in the constructor as a GiftCardProgressTileFragment wrapping itself with id 1, and it implements that fragment's Listener through onClick. When tapped, onClick reads mCampaign and calls execute() only if it is non-null, so a tap with no campaign does nothing. Borrowing a fragment type as the click adapter ties this binding to an unrelated screen. So I switch to a plain binding click-listener type with its own listener interface and rename the callback method to match. I keep the single instance built in the constructor, so every full rebind still attaches the same listener. The class also has no setVariable override, so generic code that sets variables by id is probably refused. I map 27 to setCampaign and 72 to setIsVisible and return false for any other id. The binding adapters import is probably needed by the binding code; that still needs a look.

Other pieces move with this. The mapper has to enable fragment_earned_rewards_tile and fragment_rewards_room. EarnedRewardsTileFragment has to call setCampaign and setIsVisible, and pass null to setCampaign in releaseViews. Null campaigns must stay legal. Whether setIsVisible copes with a null Boolean still needs a look. Tests should check that setVariable returns true only for 27 and 72, that a tap with no campaign is a no-op, and that a tap with a campaign calls execute once.